ContentResolverOutput refers to the storage document through an unclear type, u0.a_2, and calls opaque one-letter methods on it. That makes the output path hard to read and to maintain. It should use the ordinary document-file API under readable names, with the same behaviour as today.

Today ContentResolverOutput holds a u0.a_2 as its storage root. To open an output stream for a File, it calls storage.b with the MIME type from FilePathHelper.getMimeType(file.getName()) and the file's name. It then passes the result's i() to resolver.openOutputStream. Judging by how these calls are used, b creates a child file and i returns its Uri. That matches DocumentFile.createFile and DocumentFile.getUri, so I am switching the field, the constructor parameter and the local to androidx DocumentFile. I am keeping the same call order and the same arguments, because the goal is readability, not a change in behaviour.

The constructor signature changes, so callers have to pass a DocumentFile. DocumentFileResolver builds this class from its own document, so it moves to DocumentFile at the same time, and so does ItemFilters. Other places that construct or hand over these objects still need a look. One edge case is unchanged: createFile can return null, and the code does not guard against that. A test should check that the created entry gets the file's name and MIME type, and that the stream opens on that entry's Uri.